In the gold/mix position screen, the leverage-change dialog does not show the position margin or the margin in open orders after the leverage preview request returns. The preview endpoint for mix accounts returns its data as a list, one entry per side, but this screen expects a single object, so the values never populate. The dialog should show both margin figures correctly, just as the mix leverage change activity already does.

When the leverage preview call succeeds with code 200, the fragment re-enables tvDgSure and parses the response with Gson into LeaverInfo. It then reads getData().getMargin_position() and getData().getMargin_delegation() into tvBzj and tvActivaBzj, each formatted with StringUtils.saveCount to 4 places. The mix/account/leverage_preview response carries data as an array, not as an object. ChangeMixLeverActivity already reads it that way through LeaverMixInfo. With the single-object model, Gson probably fails on the array, or at best leaves data empty. Either way the margin fields never fill, and an exception inside the callback may skip hideDialog as well.

I'll switch the import to LeaverMixInfo and parse the response into it. Then I take the first DataBean from getData() and read the margins straight from that element. I'm reusing the model the activity already uses because it matches the real shape of the response, so I don't need a second parallel bean. Taking index 0 follows what the activity appears to do, but I still need to check which side that entry stands for in this dialog. An empty list would throw at get(0). If the server can return an empty list on code 200, a guard is worth adding.

Nothing else in the fragment refers to LeaverInfo here, so the import swap needs no edits beyond this callback. A test should feed a code-200 response with a data array and check that tvBzj and tvActivaBzj show the first element's margins to 4 decimals. It should also check that the dialog is hidden afterwards.